In the grades pager, asking the adapter for the fragment at a given position returns whichever page was built most recently, not the page at that position. Code that needs a specific tab's fragment can get the wrong page. The adapter should return the fragment built for the requested position, and still return a blank Fragment if that page has not been built.

Today GradesPagerAdapter keeps a single `fragment` field, and getItem overwrites it each time it builds a page. getFragment(position) ignores its argument and returns that field, or a new Fragment if it is null. A state pager usually creates neighbouring pages ahead of time, so the last page built is often not the current one. Callers asking for position 0 may receive position 1's GradesFragment. I could drop the field and look fragments up through the FragmentManager, but that depends on internal tags. Instead I'll record each built fragment in a SparseArray keyed by position inside getItem, and have getFragment read from it.

The blank-Fragment fallback stays for positions not built yet. I'm leaving the old `fragment` field in place for now, since removing it is a separate cleanup. One edge case is that destroyed pages stay in the map and keep stale references. I'd probably want destroyItem to clear them, which still needs a look at the base adapter. A test should build pages 0 and 1, then check that getFragment(0) returns page 0's instance and that an unbuilt position returns a plain Fragment.